Each JavaScript bridge handler (event, API, user) hand-builds the same error ApiResult, sets code and message, serializes it and calls back. This is four copies of the same boilerplate. I want one shared way for handlers to report a failure to the page, so the error response stays consistent.

Today EventJsHandler, ApiJsHandler (both in its onError listener and in its catch block) and UserJsHandler each create an ApiResult, fill in code and message, run it through JsonUtils.toJson and pass the string to callback. UserJsHandler uses ApiResult<Object> and the others use ApiResult<String>. That type argument is probably irrelevant to the JSON, since the data field is never set. The messages differ: e.getMessage() in two handlers and e.toString() in ApiJsHandler. I keep each caller's choice so the text the page sees does not change.

I'm adding a protected final callbackError(code, message) to the abstract JsHandler. It builds the ApiResult and routes it through the existing callback, so it inherits the UiThreadX and WeakReference handling. Making it final stops subclasses from altering the error format. A null message, which e.getMessage() can return, passes through exactly as before. A test should check that the serialized JSON carries the given code and message.